Opening the verse screen from a search result, bookmark or highlight lands on the wrong spot. It scrolls to a position based on the chapter number rather than the verse asked for, and the highlight falls one row past the right verse. Opening the screen with no usable extras shows an error toast and then crashes instead of closing. Tapping the rate or store link on a device with no app to open it crashes too. The screen should open at the requested verse, highlight that verse, and close cleanly when it has no data. The store link should fail quietly.

In onCreate, VerseActivity reads one of several intent shapes. The first shape only loads the chapter. The later shapes also load it and then try to jump to a verse. In those later branches the range check and the scrollToPosition call both use versePosition. The field's own comment says that value is the chapter number, used in the title and as the query argument. So the screen scrolls to the row whose index matches the chapter number, and the bounds check compares a chapter number against verses.size(). Meanwhile the highlight, dispatch and refresh tasks receive verseIndex, which is the verse number from the position extra. So scroll and highlight disagree, and neither is quite right.

The cause is that one value is doing two jobs. verseIndex counts from 1, like the verse numbers a reader sees, and the adapter list counts from 0. I will check the range as verseIndex from 1 to verses.size(), inclusive. I will scroll to verseIndex - 1 and pass verseIndex - 1 to VerseHighlightTask, DispatchRunnable and VerseRefreshTask. Those tasks seem to treat their argument as a list index, so handing them verseIndex as is would probably highlight the row after the wanted verse. I will keep versePosition for the title and the query, since that is what it is for, and reword its comment and the one above the shapes so they no longer claim it drives scrolling. The log message changes to name a verse number out of range instead of a chapter index.

I could renumber the verses at the source or change what the tasks expect. Both touch code outside this screen, and the source probably also feeds other callers. Converting at the single point where the list index is needed keeps the intent extras meaning what users and other screens already mean by a verse number.

When no shape matches, the else branch logs and toasts and then falls through. The existing comment admits what happens next: the code creates BibleDatabaseHelper and queries with chapterId still null, and unboxing it throws. There is nothing to show without a chapter, so I will call finish() and return right after the toast, and drop the stale comment. The toast text stays as it is. The store-link handler only catches SecurityException. When no store app or browser can take the intent, startActivity throws ActivityNotFoundException and the screen dies. I will catch that too and print the trace, since an earlier toast in that block already tells the user. BookActivity has the same handler, so it gets the same catch.

The activity also never stops its executors. I will override onDestroy to shut down singleExecutor and workerExecutor. I will null-check workerExecutor because it is probably created only when background loading first runs.

A test should open Genesis 1 through one of the jumping shapes, with the position extra set to the last verse (6 of 6 in the fixture). It should then assert that the layout manager's last visible item is index 5, so the scroll target really is verse minus one. Without the fix, the check would compare the chapter number against the list size and scroll by the chapter instead. The same test should launch the activity with an empty intent and assert that it is finishing and that the latest toast is "Error: Unable to retrieve data.". I will also pin the verse text colour in the existing chapter test, so the highlight work has a known baseline.